The search loader's data source and the object dispatched in case 18 are lazy providers, but this code casts them to Holder, which now means a view kept behind a ViewStub. Both paths should obtain their object through a standard provider type instead.

When the feature is enabled, the account is ready and content is available, the search path casts controller.loader.sourceProvider to Holder. It calls get(), casts the result to DataSource and fetches. Case 18 of the switch likewise casts this.target to Holder and calls get(). Holder is now a concrete class that inflates a ViewStub and returns a View. So these casts no longer describe what the fields hold, and they would probably fail at runtime if the objects are injected providers.

I will cast to javax.inject.Provider, spelled out in full at both sites so no import is needed. I will not rename the new Holder or bring back a provider-style one, because that would mix view inflation with dependency lookup. What still needs a look is whatever assigns sourceProvider and the case 18 target, to confirm they really implement Provider. A test should run the search path and case 18 with Provider instances and check that get() is called without a ClassCastException.